The image crop screen, like several other screens and widgets, still depends on its own module's copies of the shared helpers: activity navigation, network checks, toasts, error logging and the click debouncer. Each module names these differently, and even the debounced-click callback differs (onSafeClick here, onDebounceClick elsewhere). We want every screen on one common set of helpers with one callback name, so fixes land in one place and code reads the same everywhere. Back, rotate, select-all, recognize and cancel must keep working exactly as now, including ignoring rapid repeat taps.

The crop activity imports ActivityUtils, LogUtils, NetworkUtils, ToastUtils and DebouncedClickListener from com.toolkit.common packages. Every catch block in the file logs through LogUtils.e("Utils.runSafety", e). That covers the static start helper in the companion, the bitmap recycle, the result launch, the select-all drawable update and the full-image crop setup. Each button is an anonymous DebouncedClickListener subclass that overrides onSafeClick(v: View?). Back calls ActivityUtils.backToActivity(MainActivity::class.java). Recognize calls NetworkUtils.isConnected and, when offline, ToastUtils.showToast with the network error string.

The problem is fragmentation, not a bug in this screen. Sibling files import the same concepts from lib.base.core, lib.base.common and shared.kit.common. Their debouncer callback is named onSafeClick in some places and onDebounceClick in others. The plan is to standardise on com.dordenia.common.utils for ActivityUtils, NetworkUtils and ToastUtils, logging.Logger for logging, and listener.DebouncedClickListener with the single callback onDebouncedClick. The base activity these screens extend, KiiBaseActivity, already sits under com.dordenia.common, so moving the utilities there fits.

I swap the imports and change the call sites to match. LogUtils.e becomes Logger.e with the same tag and throwable, and every onSafeClick override becomes onDebouncedClick. I considered keeping each module's helpers and only renaming the callback, or adding a thin adapter that forwards onSafeClick to the new name. Either would leave two or three parallel helper families, which is exactly the duplication I want gone. An adapter would also hide which listener a screen really uses. Changing the call sites directly is small and mechanical, and the compiler catches misses. The PermissionCallback, PermissionUtils and ResourceUtils imports stay on com.toolkit.common for now. Whether those move later still needs a look.

The override rename is the risky part. If the new DebouncedClickListener declares the callback as abstract, a missed override fails to compile, which is good. If the callback is open with an empty default, an override with the old name would not compile either, since override requires a matching member. So the build flags every missed site. I still need to confirm the parameter is a nullable View, so that v: View? overrides cleanly. I also need to check the new helpers expose the same members with compatible signatures: backToActivity taking a Class, isConnected taking a Context, showToast taking a String, and Logger.e accepting a String and a Throwable. If any of these differ, the call sites need adapting rather than a straight import swap.

Other files move in the same step, each from its own old package and callback name to the shared ones. Those include the tools record view, the sound effect activity and the home tools card. The remaining callers of the old packages probably need the same treatment, so nothing mixes the two styles. Once nothing references the old classes, they can probably be retired, but I'll check every module first.

Behaviour should not change, and tests should pin that down. A test should confirm two quick taps on a debounced button fire the action once, and a tap after the interval fires again. Back should return to MainActivity. Recognize while offline should show the network error toast and go no further. The select-all button should still toggle between 0 and 1 and reset any other value to 0. Finally, an exception in the guarded blocks should still be logged under the "Utils.runSafety" tag instead of crashing the screen.